This file imports AccountDatabase, ToastUtils, AppUtils, AppConfig and ClickAction from packages where they no longer live. Its imports need to point at the consolidated packages the rest of the codebase now uses, so the file compiles again and refers to the same single classes as its neighbours.

The file pulls in five shared helpers from packages that are probably outdated: app.database.AccountDatabase, app.toast.ToastUtils, app.utils.AppUtils, app.config.AppConfig and app.actions.ClickAction. Other files are moving the same classes to one home each. AccountDatabase goes to the database package, ToastUtils to toasts, AppUtils to utils and AppConfig to config. ClickAction goes to app.session2. With the old paths left in place this file would probably not resolve the classes, or it would bind to different copies from the ones its callers pass in.

The fix is to repoint those five imports and nothing else. Keeping the old packages around would leave duplicate classes, which is worse. The other imports, such as app.models, app.ads, app.logging, app.cache, app.dialogs and app.handlers, stay as they are.

Elsewhere, members are being renamed. AppConfig.selectedPosition becomes channelIndex, and ApiClient.buildRequest and createRequest become buildActionForm and buildCredentialsForm. I still need to check this file's body for uses of any of these. A full build is the real test. Beyond that, a smoke check that click handling and toasts still work would cover the repointed classes.